The Semaphore class updates its permit count outside the object lock in several places, both when it reopens and signals waiters and in release(). Concurrent callers can lose or double-count permits. Permit accounting needs to stay consistent under concurrent release and reopen.

Right now the reopen path clears closed, then loops while permits > 0. Each pass takes the lock only to pull a waiter with waiters.removeFirst(), then calls w.signal() and decrements permits outside the lock. The closed branch of release() does ++permits with no lock at all. The open branch takes the lock to remove a waiter, but when none is found it increments permits after the lock is gone. That leaves three unguarded read-modify-writes on permits that race with each other and with the loop condition, so permits can be lost or over-granted.

My fix is to do every change to permits under synchronized (this). In the reopen path I move the whole loop inside one synchronized block. That puts the permits > 0 check, the removal and the decrement in one critical section, which is simpler than locking each step separately. It does mean signal() runs while the lock is held. I still need to check that signal() never tries to take this semaphore's monitor from another thread in a way that could deadlock. In release() I wrap the closed-branch increment in the lock, and I move the null check and its increment into the block that already removes the waiter. In the open branch, wait.signal() stays outside the lock.

A test should run many release() calls concurrently with reopen and waiters, then assert that the final permits equals releases minus successful signals.